When a user logs in without a stored token and already has login tokens on other devices, the app shows a token login screen. The test today only checks that this screen receives the session cookies. It does not cover choosing an existing device token to replace. That path needs coverage: the chosen token should be re-bound to this device, the user should land in the main view with the same session, and the token screen should close.

The existing test issues two tokens for yamada, "tablet" and "laptop", logs in without a saved token, and asserts that the token login screen gets cookies matching the CookieManager session and that DataStorage holds no token. The tablet token's value is thrown away, so the test cannot act on it. I'll keep the return of issueLoginToken for the tablet and split it on "__". The second part looks like the token id the server looks up, and the third is what the page hands to replaceToken. The exact meaning of each part is probably defined by the server's token format, so I still need to check that.

Then I drive the page via Host.page(screen).replaceToken. I assert that the server now records the tablet token's device as starting with android.os.Build.MODEL plus ";", so the replacement really re-binds it to this device. The next started activity should be MainViewActivity, carrying cookies that still contain the same session, and the screen should be finishing. The test name changes to describe the replace flow.